In the adapter that drives the fields list, two identifiers are misspelled. The private list that tracks collection rows needing a pager rebuild is called `colleciontIdentities`, and the local holding the bound collection in the collection-cell branch of the view-building code is called `objectCollecction`. Both typos make the code harder to search and read, and they are easy to copy into new code. Please correct the spelling in this file. Nothing about how the adapter loads identities, decides on refreshes or lays out collection cover tiles should change.

The field `colleciontIdentities` is a private `ArrayList<Integer>`. `loadCollectionIdentities()` fills it: the method creates the list lazily, clears it, and then adds the `identity` of every entry in `customFields` whose `celltype` equals `Utility.CELLTYPE_COLLECTIONBJECT`. `needToRefreshCollection(int)` reads it back. It walks the list by index, and on the first entry that matches it removes that entry and returns true. So each entry is used once, as the Javadoc says. Separately, the collection-cell branch casts `customFields.get(position)` to `CollectionObject` and keeps it in a final local named `objectCollecction`. That local feeds the title, the song-count subtitle, the placeholder or single-cover case, and the loop over up to `imageViews.length` tiles.

Both names are plain misspellings. There is no behavioral bug behind this. The cost is that someone searching for "collection" misses these symbols, and a reader can stumble over them. Because the field is private and the local is scoped to one branch, the rename should be limited to this file. I still want to check the project for any reflection or string lookups on the field name. There probably are none, but I should confirm before relying on that.

I am deliberately leaving the constant `CELLTYPE_COLLECTIONBJECT` alone, even though it also looks misspelled. It belongs to `Utility`, and renaming it would spread into other files. This task covers this file's own identifiers. I will also leave the method names `loadCollectionIdentities` and `needToRefreshCollection` as they are. Both are already spelled correctly, and `loadCollectionIdentities` is public, so other callers may depend on it. A broader cleanup, such as switching the index loop to `remove(Integer.valueOf(...))`, would be a behavior-adjacent edit and does not belong in a rename. The index-based `remove(i)` is worth keeping exactly, because `remove` on an `ArrayList<Integer>` with an int argument removes by position. The Javadoc stresses this, and a careless rewrite could turn it into a value removal or the reverse.

Every use has to change together. That means the declaration; the null check, allocation, `clear()` and `add` in the loader; and the `size()`, `get(i)` and `remove(i)` in the refresh check. For the local, it means the declaration and every read in the tile logic: the title, `objects.size()` in the subtitle, the zero and one checks, the single `thumbSmall` download, the `i < objects.size()` bound in the loop, and the per-tile download. If I miss one occurrence, the compiler will catch it, since neither old name can resolve once it is gone. That makes a clean build the main check.

The edge cases stay exactly as they are. The null guard in the loader still runs. A duplicated identity still consumes one entry per call. An empty collection still shows `R.drawable.placeholder100`. A single item still downloads into `imageViewControl`. Two or more items still hide the control and show only as many tiles as there are objects, up to the array length, with the rest set to `View.INVISIBLE`.

There is probably no focused test for this adapter yet. If I add one, it should confirm that renaming did not change behavior. After loading, calling `needToRefreshCollection` with a collection row's identity should return true once and false on the next call. An identity that appears twice should return true twice. Binding collections with zero, one, three and more objects should produce the same visibility pattern of tiles as before.